The Chat preferences screen does not build against the current UI kit and preferences API. It calls a screen wrapper, a scroll-column parameter, a preference flow and a grouping of section composables under names that do not exist in those APIs. I want the screen to compile and behave as intended. It should show the usual back-enabled settings screen with its title. The global-defaults reply preferences section should appear only while CE mode is off. The conversation display, notifications and guidance, and gestures sections should follow in that order.

Right now `ChatPreferencesScreen` collects `AppPreferences.flag` and wraps its content in `NokoScreenComponents.invokeOnBack`. It passes padding to `SettingsScrollColumn` as `values`, and it reaches every section through a `ChatPreferenceSections` holder. None of these match what the kit and the cards package offer. In the cards package, `ReplyPreferencesSection` is a top-level composable that takes a `PreferenceDefaults`. The new sheet aliases such as `ModifiersSection` and `AppearanceSection` call the sections by their bare names, so there is no holder object. The flag this screen means is CE mode, which `AppPreferences` exposes as `ceModeEnabledFlow`.

The fix is to call the real names rather than add a holder or wrapper that forwards to them. A forwarding object would only keep a second spelling of the same sections alive. The sheet file already shows that direction: it calls `backNavIcon()` directly instead of going through `NokoScreenComponents`. I use `NokoScreenScaffold` with the same title, `onBack` and padding-receiving content lambda, and I pass that padding as `contentPadding`. The initial value stays `false`. That means the first frame still behaves as the existing comment describes, and the global defaults section can appear briefly even when the stored flag is true.

Other callers of `ChatPreferenceSections` or `NokoScreenComponents` probably need the same treatment, and I still need to look for them. A test should set the CE flow to false and check that the reply preferences section with `GLOBAL_DEFAULTS` is present. It should set the flow to true and check that the section is gone. In both cases the three remaining sections should appear in order, and pressing back should invoke `onBack` exactly once.